IntList still calls the unclearly named helpers kf.X and ne0.h0 for its array shift and its index range. A reader can't tell what they do without tracing them. These calls should use the standard Kotlin library calls they match, so the class is readable and has fewer odd dependencies, with behaviour unchanged.

In IntList, removing an element at index i shifts the tail left with kf.X(iArr, iArr, i, i + 1, this.size). That shift is skipped when i is the last index, and then only size shrinks. The equality check builds its loop bounds from ne0.h0(0, this.size), reading e and f off the resulting y01. From the arguments, kf.X looks like an in-place copyInto (destination, destination offset, start, end) and ne0.h0 looks like an exclusive "until" range. I am mapping them to ArraysKt.copyInto and RangesKt.until with the same argument order, which needs the two imports. Sibling classes are getting the same treatment, for example ne0.r becoming RangesKt.coerceIn and kf.n0 becoming ArraysKt.getLastIndex.

The result is still stored as y01 and read through e and f. I need to check that RangesKt.until really returns that type here and that f is the inclusive last index. If it does, the i <= i1 loop still covers 0 to size-1, and an empty list gives an empty range and no iterations. Tests should cover removing the first, a middle and the last element, plus equals on empty lists, equal lists and lists that differ.